The branch, bank and address fields of the IFSC lookup data class have awkward property names: bRANCH, bANK and aDDRESS. Other code that builds branch details from a bank code lookup should reach these values as BRANCH, BANK and ADDRESS.

Ifscdata is a Gson model. Each property has an explicit @SerializedName, such as "BRANCH", "BANK" and "ADDRESS". That means the Kotlin property name does not affect JSON mapping. Renaming bRANCH to BRANCH, bANK to BANK and aDDRESS to ADDRESS changes only how Kotlin code refers to them. Parsing of the response stays the same. I am renaming only the three fields callers need. nEFT, cONTACT, bANKCODE, cENTRE and the others keep their current names, which limits the ripple effect.

Every call site that reads bRANCH, bANK or aDDRESS has to switch to the new names, or the build fails. Named-argument constructor calls and copy() calls also need updating. I still need to search the project for those uses. A useful test would deserialize a sample IFSC JSON into Ifscdata and check that BRANCH, BANK and ADDRESS are populated. That confirms the @SerializedName annotations still drive the mapping after the rename.